When a user taps import on the user import screen and then leaves before the portal answers, the app can crash when the answer comes in. The success, completion and failure handlers all reach for the activity or context as though the screen were still there. A tap on the import button before any user details exist can crash too. The imported data and its question images should still be stored even if the screen is gone. Only the UI work (instruction dialog, hiding the loader, error toast) should be skipped. The assessor import screen has the same exposure.

Today the import callback in UserImportFragment assumes the fragment is still attached. onSuccess stores the data and sets the user key, then calls showInstruction and storeImageOnDisk. storeImageOnDisk calls getActivity().getApplicationContext() for deleteAllImage and for each imageDownload. onComplete casts getActivity() to BaseActivity to hide the loading dialog. onFailure builds a Toast from getContext(). If the user leaves while the request is in flight, getActivity() returns null, and each of these paths throws. The click listener on btnImport also unboxes v.getTag() into an int. When bindDataWithUi has set no tag, because no user details are stored yet, that unboxing throws a NullPointerException.

I don't want to drop the whole response when the fragment is detached. Storage through StorageHelper doesn't depend on the screen, and the user still expects their data and images to be present the next time they open the app. So I keep the storage, the image caching and the user log unconditional. I guard only the UI pieces with isAdded(): the instruction dialog, hiding the loader, and the toast. The failure toast now needs both a non-empty message and an attached fragment. Cancelling the request in onDestroy would look simpler, but it throws away an import the portal has already done.

Image caching has to run without an activity. The application context is all it ever used, so IbexApp.context stands in for getActivity().getApplicationContext() in all three calls. That removes the activity dependency from storeImageOnDisk completely. The null tag case just returns early from onClick. With no stored details there's no action to run.

AssessorImportFragment has the same shape, so I apply the same treatment there. Storage happens regardless, bindDataWithUi runs only if the fragment is added, the toast is guarded, and image caching uses IbexApp.context. Any other callbacks in these fragments that touch the activity after an async call probably deserve a look too.

A test should tap import and then pause, stop and destroy the activity. It then waits until the OkHttp dispatcher behind ApiService has no running calls and idles the main looper. It should check that nothing crashes, that a failing import (a device that never signed up) stores nothing, and that a successful one still stores the batch and its users. A separate check can plant a stale file in the image directory before an import and confirm that deleteAllImage clears it, which proves caching still runs through the application context.